The bitmap-loading branch of the resource loader's composable block uses throwaway numbered names for its locals: the resolved config, the key-change flag, the remembered slot and the resulting state. Readers have to trace each one to learn what it holds. These locals should have descriptive, bitmap-specific names so the remember-and-load flow reads clearly. Behaviour must stay exactly the same.

Today the block resolves a ResourceConfig from the composer into config1. It computes keysChanged1 by OR-ing composer.g over resource, bitmapContext and config1. It reads the slot into remembered1 and, when the keys changed or the slot equals empty, builds an InitialLoadLambda from loaderAction and config1. It then stores the new state through composer.f0. Finally it casts the slot to value1 and reads the image bitmap from it. The numeric suffixes carry no meaning and hint that another set of locals is nearby, which makes mix-ups easy. I'll rename them bitmapConfig, bitmapKeysChanged, bitmapSlot and bitmapState. Tying each name to the bitmap path says what it holds. I'd rather do that than add comments to explain the suffixes.

This is a pure rename, so evaluation order has to be preserved exactly. That matters most for the non-short-circuiting | in the key check: as the existing comment says, each composer.g call must run on every pass so its stored value stays current. Switching to || during cleanup would break that, so I'll keep the bitwise operator. The casts and composer.t calls stay as they are. The equals method in Resource, in another file, gets the same cleanup, with resBundle becoming that. No test should change. Existing tests that the bitmap is reloaded when resource, context or config changes should keep passing, and it's worth checking that one covers that key-change path.